A category's display name is kept in a field called `name2`, right next to the inherited `name` field, which holds something else entirely. Anyone reading `Category`, or the menu, loader, dialog and rule code that reaches into it, has to stop and work out which "name" is meant, and mixing them up is easy. I want the display-name field to have a name that says what it holds, everywhere it is used. Nothing the user sees should change: saved files, sorting, searching, paths and dialogs must all behave exactly as they do now.

Today `Category` carries two string fields that both read as a name. `name` is the inherited one. It is written first in `describe`, read first in `readRecord`, and `CategoryList.findOrCreatePath` searches key 1 with a parent's `key`, so it probably links a node to its parent. `name2` is the human-readable label. It drives `toString` (with " *" appended when `marker` is set), the separator-joined path from `buildPath` and `buildParentPath`, the key 2 sort and lookup, `findSibling`, and the value placed in the edit dialog. The field name gives no hint of that. In `findSibling` a parameter called `name` shadows the field `name` while the method actually searches on `name2`, which makes it worse.

I'll rename `name2` to `categoryName`. The inherited `name` stays as it is. Renaming it would reach into the base list classes and every other subclass. Wrapping the label in getter and setter methods would be tidier in theory, but callers such as `LedgerMenu`, `DefaultsLoader`, `ReplacementRule`, `CategoryList` and the edit-dialog result handler all read and assign the field directly. Switching them to accessors is a larger change of style than this task needs. A plain rename keeps every call site's shape and only makes the meaning explicit.

Inside `Category` the rename touches the declaration, the constructor's null initialisation, `copyFrom`, `toString`, both path builders, `describe`, `readRecord`, `getField` case 2, both branches of `compareField` and case 2 of `compareFieldValue`. It also touches `findSibling`'s fallback when the argument is null and `showEditDialog`'s first value. The comments that name the field, in the key 2 ordering note and the `findSibling` note, should follow so they don't point at something that no longer exists.

Outside the class, I need to cover the delete-confirmation message and both prefix-search loops in `LedgerMenu`, the loader that builds default categories, and the dialog result handler that compares and assigns the new name before invalidating the list. I also need the two `ReplacementRule` spots that show the chosen category and the path lookup and chain creation in `CategoryList`. Other files probably use the field as well. The compiler will flag any direct reference I miss, but I still need to search for the literal string "name2" in case anything refers to it by text, such as reflection or column labels.

The persisted format must not shift. `describe` and `readRecord` keep the same field order: `name`, then the label, then `marker`, then `flagged`. Existing files therefore load unchanged, because the CSV has no notion of field names. The comparisons keep their exact semantics: case-insensitive on the label with a tie-break on `key` for key 2, and the same chain for key 1. I also need to make sure no subclass or nearby code already declares something called `categoryName` that would collide with the new name or shadow it.

A test should pin down that nothing observable moves. Writing a category through `describe` and reading it back through `readRecord` should give the same label, marker and flag. `toString` should still append " *" only when a marker exists. A nested category's path should still leave out the root and join the labels with the separator. Sorting by key 2 should stay case-insensitive with a stable order for duplicate labels. `findSibling(null, ...)` should still search on the category's own label.